The WeChat payment code in the order confirmation screen and the order list still reaches the WeChat handle through AutoApplication. The app's application class is CarApplication. Paying should use CarApplication's handle, so the install check and the pay request go through the application that actually runs.

Today ConfirmOrderActivity imports AutoApplication and calls AutoApplication.getApplication().wxapi in two places. The first is the check that the WeChat client is installed, which shows the "您还未安装微信客户端" toast and returns if it is missing. The second is sendReq for the PayReq built from the wxPayEntity fields. OrderListFragment does the same in onPayClick. CarApplication is being given a public IWXAPI wxapi field, created in onCreate through WXAPIFactory.createWXAPI with "YOUR_WECHAT_APP_ID". The comment there says it is created the way AutoApplication creates it. That makes CarApplication the owner of the handle, and the callers should move over to it.

I swap only the import and the two references in each file and leave the payment flow as it is. I could keep AutoApplication as a thin wrapper, but that would leave two application classes that both claim the handle. The other uses of AutoApplication still need a search before that class can go. I also need to confirm that CarApplication.getApplication() exists and returns the instance. A test should check that both the install check and sendReq use the CarApplication handle, and that it is non-null after onCreate.